In FrameLimiter.nearestFrameStep, the variable named minimum actually holds the product of the candidate step and the fps, not a minimum. That misleads anyone reading the closeness comparison against 1000. It should be renamed to say what it holds, with behaviour unchanged.

nearestFrameStep takes the integer step 1000 / fps and multiplies it back by fps. If the result is exactly 1000, it returns that step. Otherwise it compares how far that product, lowerSum and upperSum each are from 1000. The product is stored in a variable called minimum, which sounds like the smallest of the three. Next to lowerSum and upperSum, which are the products for min and max, the name hides that it is simply the sum for current. I rename it currentSum to match its siblings. Only the declaration, the assignment, the exact-divisor check and the diff1 calculation use it.

This is only a rename. The arithmetic, the early return for exact divisors such as 25 fps, and the diff1/diff2/diff3 comparison all stay the same. Related cleanups elsewhere do the same kind of renaming. A test should check that results stay identical, for example 25 fps still returns 40, plus a few non-divisor rates.